The help-and-feedback screen no longer builds against the current versions of the shared pieces it uses: the image adapter, the image compression helper and its callback, and the permission flag holder. Their method and property signatures have changed, so this fragment's calls and overrides do not line up any more. Other screens are being brought in line the same way. The feedback screen should compile again and behave exactly as before: image preview, compressing the picked images and uploading once all are done, and the camera-permission shortcut.

This fragment still uses the old shapes of several shared APIs. It builds a preview list typed as non-null `LocalMedia` from the adapter's data and reads the adapter's files through a `files` property. It overrides the compression callback as `onSuccess(file)` and `onError(e)`. It reads `ApplyPermission.get().isCamera` as a property in two places. The shared types now expose a nullable element type on the adapter's data and a `getFiles()` function. The compression callback now passes an index before the file or throwable, and `isCamera()` is a function. Each mismatch breaks the build. The same kind of adjustment is happening elsewhere, for example `isConnection()` on the BLE service and `selectData` on the auth-time adapter.

I am matching the new signatures directly rather than adding wrappers or adapters around the shared classes. These are plain call-site and override updates, and a shim would only hide the mismatch. The preview list becomes `arrayListOf<LocalMedia?>()` so `addAll` accepts the adapter's nullable data. The `subList(0, size - 1)` still drops the trailing add placeholder, so preview positions stay aligned.

The new `index` parameter goes unused for now. `onSuccess` keeps appending to `files` and starts the upload once the count reaches the real image count. Files may therefore still arrive in completion order rather than adapter order, which is probably acceptable for a feedback upload. `files.clear()` before compressing and the empty `onError` both stay as they are. A test should cover three things: upload fires exactly once after every non-placeholder image has been compressed, a second submit does not carry over earlier files, and both permission paths follow `isCamera()`.